Trivia games and in-game shop links do not work when a game page runs in the game screen. The page asks the app to set up trivia, fetch questions, record answers, reset a category's deck and open the shop (TRIVIA_INIT, TRIVIA_QUESTIONS, TRIVIA_ANSWER, TRIVIA_RESET_DECK, SHOP_OPEN). Today every one of these is rejected as an unknown command, so a trivia game at a location shows nothing playable and its buy buttons do nothing. The screen should answer these requests from the location's trivia data and open the game's shop at the content and product the page names.

Right now GameScreenActivity's message dispatch knows only a few commands, such as setting players and starting or capturing from the camera. Everything else falls to the else branch, which calls reportFailure with isRetryable = false and "Unknown command ...". The trivia and shop requests land there, so the page receives a hard error. The activity also reads only a game id from its intent. Trivia categories are enabled per location marker, and the shop wants a location and park, so the screen has no context to answer either request.

I'll add a location id extra next to EXTRA_GAME_ID, read lazily the same way, and route the four trivia commands to one handler and SHOP_OPEN to another. For trivia I use the activity's triviaExperienceApis; I'm probably relying on it already being injected and take its first element. The TriviaRepository behind it needs real methods, too. Today it is an empty class that takes its service without keeping it. It should return the game plus its enabled categories sorted by index, and pass questions, answers and deck resets through to TriviaService. The lookups read the database, and the handler runs inside lifecycleScope.launch, which still runs it on the UI thread. That also ties the work to the activity's lifetime.

A single when expression decides the reply. Init builds a TriviaInitResponse from the game's location id and title, the device language from LocaleUtils, the accessibility state, and the categories. If there is no trivia for the game, it returns early with a retryable failure naming the game. That case is probably data still loading or missing, not a malformed request. The questions, answer and reset requests reuse the page's JSON payload, parsed with Gson into their DTOs. I add requestId and command to the payload before parsing, since those DTOs probably expect them. Answer and reset reply TriviaDefaultResponse(success = true) once the call is made. Reset is the else arm, which is correct only because dispatch sends just the four trivia commands here. The init path dereferences gameId and locationId with !!, so every launcher of a trivia game must now pass the location extra. I still need to check the call sites that start this screen.

For the shop I considered keeping the page in charge by returning a URL or data. But a ShopActivity already exists and takes intent extras: shopId, gameId, locationId, parkId, startedFromGame, and the selected content and product reference ids. So I start it directly. The shop is keyed by the game, so shopId is the gameId. The park comes from LocationLookup by finding the location and then its park. It can be null, and the extra then carries null. ShopModulePayload.parse may return null, in which case no content or product is preselected. I reply to the page right away with a null payload. The request only asks for the shop to open and has nothing to return.

New DTOs are needed for the trivia payloads and responses and for the shop payload. The imports grow to include Intent, lifecycleScope, launch, JsonObject, LocaleUtils, LocationLookup and the accessibility helper.

Tests should seed the database under Robolectric. For trivia, seed a trivia game, a location marker with enabled and disabled categories at different indexes, category definitions with name keys and tags, localizations, and tagged questions. Then drive the page's messages and check the results. The init reply should list only enabled categories, in index order and named. The question request for a tag should deal only that tag's questions. An answer should be recorded, and a reset should clear the tag's deck. For the shop, a SHOP_OPEN from the game screen should start ShopActivity for the game, showing the game's products in display order.